The intro view model is still written against the older shared API. It imports a controller type by a name that no longer exists and calls `updateState` and `getScreenState()`. It needs to compile and behave the same against the current presenter and state-update API, as the sibling view models are being moved over too.

Right now `refresh()` wraps `updateState`, asks the controller for `getScreenState()`, and builds a `State` from the screen state's `text()`. If there is no screen state it falls back to an empty string. The shared `StateViewModel` now works through `applyUpdate`, and the controller is exposed as `IntroPresenter` with a `screenState` property instead of a getter method. The other view models being migrated, such as the questionnaire and how-tos ones, are getting the same kind of rename.

I import `IntroPresenter` under the alias `AlnoRioIntroController`. That keeps the constructor parameter and any other references in this file untouched, which is less churn than renaming the type throughout. The empty-string fallback for a null screen state must stay as it is, and so must the full replacement of state. A test should cover both a non-null screen state and a null one, with the null case producing empty text. Other callers of the old controller name probably still need a look.